The custom views read their XML attributes by raw numeric positions such as 0 or 4. Those positions depend on the order of the attributes in the declare-styleable definitions, so adding, renaming or reordering an attribute can quietly change which value lands in which property. Attribute reads should stay correct no matter how the definitions change.

Today ChooseSearchModeView reads its TypedArray with hard-coded indices. It calls getColor(0) for the active color, getColor(4) for the inactive color, getColor(2) for the line color, getDimension(3) for the unit text size, getDimension(1) for the item text size, and getInt(5) for the item count. Those numbers only hold while the attribute order in the styleable matches them. They probably come from an alphabetical sort of the csmv_ attribute names, and one new attribute in between would shift them all. Nothing fails when that happens; the view just shows the wrong colors or sizes. CircleProgressView and RollLayout have the same problem, so I'm fixing all three together.

The fix is to use the generated R.styleable.ChooseSearchModeView_csmv_* constants. I'd rather do that than add a comment or pin the attribute order, because the build then ties every read to the attribute name, and a renamed attribute breaks compilation instead of failing silently. The defaults and the zero-itemCount fallback to widthFactor stay the same. obtainStyledAttributes here uses the fully qualified homeworksubmit R, while the new index constants use the short R. I need to check that the short R is the module R and not some other one. A test should inflate the view from XML with distinct values for each attribute and assert that each property gets its own value.